Several Java classes in the Tauri preview package implement an unclearly named interface, V2.a_2, with a method a() and return J2.g_2.a as their "nothing" value. Kotlin callers have to write enabled.a() instead of calling the provider like a function. These classes should use Kotlin's standard function and Unit types so both languages can call them the usual way.

UpdatesProvider implements V2.a_2 and UpdateStatusListener. Its a() method switches on kind. Kind 0 calls updates.promptUpdate() and returns J2.g_2.a. Any other kind works through the activity and the AndroidUpdates instance. onStatusChanged() just calls a(). The opaque interface is the only obstacle. Its single no-argument method returning Object matches kotlin.jvm.functions.Function0<Object>, and its marker value matches Unit.INSTANCE. So I switch the class to Function0<Object>, rename a() to invoke(), return Unit.INSTANCE, and have onStatusChanged() call invoke(). I prefer this to keeping a hand-written adapter because Kotlin then treats these objects as ordinary lambdas.

This can't be done in one file. InstallUpdates calls UpdatesProvider(this, 1).a() inside its lazy block and enabled.a() in two places. Those become invoke() and enabled(). UnitProvider, PushTask, ComponentSupplier and PushBridge.respond need the same switch. PushBridge's J2.e_2 also has to become LazyKt.lazy, and a() there becomes getValue(). A test should check that kind 0 still returns Unit and triggers the prompt, and that a status change still runs the non-zero kind path.